Localized text lookup is scattered across several helpers. StringResolver, LocalizedText and TextResolver are each used for the same job. The scanner screens, including the scanner type header hint, should fetch their strings through the one AppResources entry point the rest of the app is moving to. That gives a single consistent way to resolve string ids.

ScannerTypeController builds its header from two spans. One is the instrument text in the secondary text color. The other is a hint in colorAccent, whose text comes from StringResolver.getString on AppResources.StringIds.SELECT_SCANNER_TYPE. The string id already lives in AppResources, so the extra StringResolver import is only an indirection. I'll call AppResources.getString with the same id and drop the import. I'm doing it across the scanner controllers, ScannerItem, and the other files that use LocalizedText or TextResolver. That is better than keeping per-package resolvers and adding yet another wrapper. I'll check that AppResources.getString exists with a matching signature. I also need to confirm that no remaining caller in the project still imports StringResolver before anyone removes it.

The span logic, the color ids and the append order stay as they are. Only the source of the hint string changes. A test should check that the header still shows the instrument text followed by the SELECT_SCANNER_TYPE string, colored with colorAccent across the whole hint. The text should match what StringResolver returned for that id, so no locale shifts.